Dragonoid stat data has no registered capability on players. The mod has a stats capability for the dragonoid side, but registerCapabilities in the capability handler only registers IMysticismPlayerCapability. Because of that, the dragonoid stats cannot be attached to players or looked up on them, and that part of the race feature does not work. It should be registered alongside the existing mysticism capability. Separately, the player lifecycle handlers for login, tracking, clone, respawn and dimension change are declared package-private. Make them public, so the event bus reliably dispatches to them.

Right now registerCapabilities on RegisterCapabilitiesEvent registers only IMysticismPlayerCapability. The dragonoid stats type lives in the capability package as the nested Stats class of DragonoidStatsCapability. As long as it is not registered, anything that attaches or queries that capability has nothing to resolve against. The fix is one more e.register call for DragonoidStatsCapability.Stats.class next to the existing one. I'm registering the nested Stats type and not the outer class because Stats is the type the capability token is keyed on. I still need to confirm that is how the token is declared in that class.

The other handlers, onPlayerLogin, onPlayerTrack, onPlayerClone, onPlayerRespawn and onPlayerChangeDimension, are static but have no access modifier. Only registerCapabilities is public. Forge's event bus finds subscriber methods reflectively and expects them to be public, so package-private methods may be silently skipped. If that happens, the mysticism capability never syncs on login or respawn, and checkForFirstLogin never runs. Making all five public matches registerCapabilities and removes the doubt. I'm not changing their bodies. Login still runs the first-login check before it syncs, and clone still revives the original player's caps before copying and invalidates them afterwards.

Registering the dragonoid capability does not make it sync or survive cloning. The login, track, clone and respawn handlers only touch MysticismPlayerCapability. Whether dragonoid stats need the same treatment depends on how that capability stores and persists its data, and that still needs a look. Some of the files changing alongside this one fix package paths, such as daemonDoll and effect.skill, so the imports here should be rechecked against those moves. A test should check that the dragonoid capability is present on a freshly joined player. It should also check that the mysticism first-login setup and sync actually run on login, respawn and dimension change.